Printing the boundary-point report (KcdjJzdPrint) for a plot with two surveys of its business type does not fail. Any error while building the report is silently swallowed, and the user gets a truncated XML document that looks valid but is missing data. The report should fail loudly with the underlying cause instead of returning partial output.

Right now KcdjJzdPrint builds its XML inside one try block whose catch of Exception is empty. A failure at any point drops out of that block, and the method still returns whatever has been appended to the buffer. The comment on the busiType handling already admits this: a null busiType throws, and the caller gets a half-built report. The case I care about is a plot that has two survey bounds of the same busiType. The lookup then probably raises NonUniqueResultException, and the printout is quietly cut at that point. Catching only that exception would leave every other failure silent. Trying to pick one of the surveys would hide what is really a data problem. So the catch should rethrow every error wrapped in a RuntimeException, and I'll update the busiType comment to match.

For the test, I'll insert a workflow instance for a new proid "plot2" and attach two surveys with busiType "bpdk". Printing must then throw, and the cause must be a NonUniqueResultException. If it doesn't throw, the test fails and reports the response body, so any cut-off XML is visible. The existing test that prints proid "none" and expects size 0 still has to pass under the new behaviour. That case must not depend on the old swallowed exception, so I need to check it.